The Aurora home hub's Anime, Manga and Novel pages give a new user nothing to do. When a section has nothing stored yet, the page just looks empty. There is also no quick way from a section's home page to that section's reading or watching history. I want an empty section page to offer its extensions: tapping it should open Browse with that section's extensions tab selected, for example "Novel extensions". I also want a History entry on the home page that opens the History tab and lists what was read. This matters because otherwise a new user is stuck at an empty screen.

Right now each section content composable (AnimeHomeHubContent, MangaHomeHubContent, NovelHomeHubContent) passes a fixed set of callbacks into the shared HomeHubSectionContent. Manga and Novel can open the library, and Novel has onContinue. Nothing covers the empty state or history. When a section has no entries, the user has no next step. History lives in its own tab, which by default probably sits under More, so it is easy to miss from the home hub.

I'll add two optional callbacks, onOpenHistory and onBrowseExtensions, to all three wrappers and forward them to HomeHubSectionContent. The empty page gets an "Extensions" action. There will also be a "History" row, probably a TextButton in a Row with an Extension icon nearby. In HomeHubTab each section gets its own target through the existing HomeHubScreenSectionsLambda4 helper with a per-section index. The extension tabs take indices 0, 1 and 3 for anime, manga and novel. The history targets take 2, 4 and 5. I reuse that helper rather than pushing screens directly, so the jump goes through the same tab navigation as everything else. The callbacks default to null, so other callers stay valid and the UI can hide either action when no handler is given. I still need to check that these indices map to the right Browse and History sub-tabs.

For edge cases: the Extensions action should only appear while the section is truly empty. The History row must not be confused with a bottom-bar item also labelled History, so the test excludes nodes under the nav bar. The page should also notice when data arrives, for example a favourite novel plus a chapter and a history row inserted in the background.

The new instrumented test pins this down. It switches to Novel and taps the clickable "Extensions" node, then waits until "Novel extensions" is selected. It then inserts a novel and a history entry through the repositories and a chapter through the novel database handler, and returns to Aurora home. It waits for a clickable "History" node that is not in the bar, clicks it, and checks that HEADER_TAG is gone and "Lord of Mysteries" is listed. A finally block goes back to Aurora home and Anime, so later tests start in the same state. The test adds the isSelected import for the tab check.